The attachment bottom sheet does not build. Several calls on AndroidX and Material types use short member names like l(), p(), q(), m(), q0() and g0(), and types like d.d_2, that are not part of those libraries' public APIs. The resource class R is also not imported. As a result the attach flow cannot be compiled or used. It should compile against the real library APIs and keep its current behaviour:

- Tapping a row opens the camera or the image picker, and the picker offers images only.
- The inbox view replaces the container with a fade and can be undone with Back.
- The sheet opens fully and cannot be dragged.

Right now the dialog reaches into the framework through names I can't map to anything callable. The row click handler gets its position from l(). The photo launcher is registered with a contract built as new d.d_2(), and the picker request's media type is d.d_2.c_2.a. showInboxFragment chains p(), q(), t(), g() and h() on the fragment manager and transaction. onCreateDialog calls m().q0(3) and m().g0(false) on the BottomSheetDialog. R.id.container is also used without R being imported. None of this resolves against the AndroidX fragment, activity-result, RecyclerView or Material bottom-sheet classes, so the file fails to compile.

The fix is to replace each call with the public method that matches how it is used. The click position comes from getAdapterPosition(). The picker uses ActivityResultContracts.PickVisualMedia, and the media type is its ImageOnly.INSTANCE. The transaction becomes beginTransaction, replace, setTransition, addToBackStack and commit, with the same arguments and the "inboxFragment" tag. The sheet setup becomes getBehavior().setState(3) and setDraggable(false). I'll add the imports for com.taltano.tasks.R and ActivityResultContracts.

I could also update a few things while I'm here: use getBindingAdapterPosition, switch from getFragmentManager to getParentFragmentManager, or name the literal 3 as a BottomSheetBehavior constant. I'm holding back so the meaning stays exactly as it is now. The literal 3 stays, since it is probably the expanded state, and which fragment manager is used stays the same. Those cleanups can come separately once the file builds.

A few edge cases need care. getAdapterPosition can return -1 when the holder is not bound. The handler only acts on position 0 and 1, so -1 skips those branches, but any later else branch in that handler still needs a look. ImageOnly is a singleton object, so from Java I reach it through INSTANCE rather than constructing it. photoLauncher is still registered in a field initializer, which is the right time for registerForActivityResult. onPhotoPicked is unchanged.

Other parts of the project have the same problem and need the same treatment. ViewImageActivity needs getSupportActionBar, hide and show, plus the Universal Image Loader builder and displayImage. ContactListAdapter needs the Universal Image Loader builder too, plus notifyDataSetChanged and the TaskContact type. TaskContactPickerActivity needs the androidx fragment classes, and DriveFilesFragment needs R imported. The first check is that the module compiles. After that, an instrumented test should pin down the following:

- Tapping row 0 goes to launchCamera.
- Tapping row 1 launches the picker with the image-only media type.
- showInboxFragment leaves a fragment tagged "inboxFragment" in the container with one back-stack entry that Back undoes.
- The dialog's behaviour reports state 3 and is not draggable.